The test helper that creates a fresh account directly on the local server sends a plain URL-encoded form with no picture. The result is an account with no profile photo. The new profile-edit tests need an existing photo so they can check that editing replaces it, and they compare the stored ProfileImage before and after. The helper should create every account with an uploaded JPEG photo. It should still accept the same extra name/value field pairs, and it should still return the server's USER answer, so existing callers keep working unchanged.

Today newAccount builds its body with a StringBuilder holding a fixed set of fields: UserType, names, phone, city, country, password, gender, and a unique EmailId made from System.nanoTime(). It then appends each extra pair from the varargs, URL-encoded with URLEncoder, and writes the whole string to the SignUp…ApiOTP endpoint. A URL-encoded body has no room for a file part, so the account never gets a photo. The edit-profile test wants to assert that ProfileImage changes after an edit, and that assertion is probably only meaningful if there was an image to begin with.

I'm switching the request to multipart/form-data. A photo can't be sent any other way, and the real sign-up screens probably send it as a multipart file field anyway. I'll keep the default fields as a flat name/value array alongside the varargs. That lets one loop write both as form-data parts and keeps the calling convention the same. The values go in raw, so URLEncoder is no longer needed. The fixed values lose their pre-encoding: "United+States" becomes "United States" and "%40" becomes "@". After the fields comes a part named Photo with filename pat.jpg and Content-Type image/jpeg. Its bytes come from a 30×30 ARGB_8888 Bitmap compressed to JPEG straight into a ByteArrayOutputStream, which avoids needing a fixture file on disk. The request gets the matching Content-Type header with the boundary.

There are a few edge cases. The boundary is a fixed string, "----pat". That is fine because none of our field values contain it, but a caller passing such text would break the body. Each part needs CRLF line endings, a blank line before the content, and a closing boundary with a trailing "--". Text and bytes must be written as UTF-8 into the same stream, so the body becomes bytes rather than a String. The extra pairs still come in name-then-value order, and an odd count would still overrun the array, just as before.

Callers such as the instagramInfluencer helper in the new profile tests rely on the returned JSON carrying UserId and ProfileImage. The local backend's SignUp handler probably needs a look to make sure it parses multipart and stores the photo. A test should then pin down that a fresh account has a non-empty ProfileImage, and that an edit replaces it.